The main activity's touch handler looks up the live-view fragment by its tag on every touch event, including the stream of move events during drags and scrolls. Only press and release matter to that page, so the repeated lookup is wasted work. Behaviour should stay the same.

Right now dispatchTouchEvent calls findFragmentByTag(PAGE_LIVE) unconditionally. Only then does it check whether the action is ACTION_DOWN or ACTION_UP before calling setTouchDown or setTouchUp on the LiveFragment. Move events come in rapid bursts, so most of those lookups are thrown away. I'll read getActionMasked() once and do the lookup only for DOWN or UP. For any other action, page stays null, and the instanceof check skips the block. Inside the block the action can only be DOWN or UP, so the second branch becomes a plain else.

I could cache the fragment in a field instead. But that reference can go stale across fragment transactions or recreation, and a lookup on two events per gesture is cheap. ACTION_CANCEL and pointer events still aren't forwarded, the same as today. A test should check three things. DOWN still reaches setTouchDown with getRawX(). UP still reaches setTouchUp with getRawX() and getRawY(). Nothing is called when the live page is missing or not visible.